The search-screen tests no longer match the activity now that it extends AppCompatActivity and implements TabLayout.OnTabSelectedListener from the design support library. The tests treat the TabLayout's direct children as the tab labels and as the things to tap. They also rely on findViewById returning the requested type without a cast, which does not hold against the support library build in use. The tests should compile and check the tab labels and tab taps the way the real TabLayout lays them out, so the app and contacts tabs stay covered.

Right now the apps-tab test casts `tabs.getChildAt(0)` and `getChildAt(1)` to TextView and expects "Apps" and "Contacts". The contacts tests call `performClick()` on those same direct children. A real TabLayout does not hold its tabs directly. Its first child is an internal row, and the tab views sit inside that row. So child 1 probably does not exist, and child 0 is not a TextView. Separately, `findViewById` with no cast relies on a generic return type. The SDK these tests now compile against probably returns plain View, so I add explicit casts for the TabLayout and for the recognition TextView. The same fix applies to the content ViewGroup in the settings test.

For the labels, I read `tabs.getTabAt(i).getText()`. That checks what the user sees without depending on how a tab view arranges its text. For taps, I could call `getTabAt(i).select()`, but I want the click path a user would take to drive `onTabSelected`. So I click the child at the given position inside the tab row, `((ViewGroup) tabs.getChildAt(0)).getChildAt(position)`. This lives in one small static helper in SearchScreenTest, so ContactsTest shares it and does not repeat the view-structure assumption.

One edge case: tapping an already selected tab probably does not fire `onTabSelected`. The permission-denied test expects the selected position to remain 0 after tapping tab 1, and then taps tab 1 again after the grant. That should still produce a fresh selection event. The tests should pin down the two labels, the initial selected position of 0, the switch to the contacts adapter on tab 1, and the cleared recognition text and restored gestureAdapter on tab 0.